PushFeature is out of step with the rest of the codebase. It still imports DetailsCallbacks and DetailsRow from the old com.selbero.azimov.Database package, but the sibling detail classes now import them from com.selbero.azimov.interfaces. It also calls Kotlin runtime helpers through the short name Reflection.a instead of the standard Reflection.getOrCreateKotlinClass, which the neighbouring modules now use. The file should compile against the current package layout, read the same way as those modules, and keep registering the same app and screen components with unchanged behaviour.

Right now PushFeature builds two lazily created arrays of ComponentBundle. The screen-level one links PushPreferencesScreen to a PushPreferencesComponent and PushMessageView to a PushMessageScreen. The app-level one links PushComponents to PushModule and TagSyncService to UrbanAirshipTagger. Each bundle takes a KClass, and that KClass comes from Reflection.a(SomeClass.class). The static propertyRefs array uses the same call when it builds the PropertyReference1Impl entries for _appComponents and _screenComponents. On top of that, the file imports DetailsCallbacks and DetailsRow from com.selbero.azimov.Database.

There are two reasons to touch this file. The first is that the other detail-related classes are moving DetailsCallbacks and DetailsRow into com.selbero.azimov.interfaces. One sibling also pulls DetailsData from com.selbero.azimov.details. If the old Database package no longer holds these types, this file stops compiling, so the imports have to follow. The second is that Reflection.a is an unclear short name. Modules like DetailSections and MapScreenModule are switching to the standard Kotlin names, such as Reflection.getOrCreateKotlinClass, Reflection.property1, LazyKt.lazy and Lazy.getValue. I want PushFeature to use those same names so a reader can see what each call does.

The fix itself is mechanical. I point the two imports at com.selbero.azimov.interfaces and replace every Reflection.a(X.class) with Reflection.getOrCreateKotlinClass(X.class). That covers both references in propertyRefs and all four ComponentBundle constructions. The Reflection.property1 wrapping in propertyRefs is already correct, and so is the LazyKt.lazy call for screenComponentsLazy. I keep the trailing null, 4, null arguments on each bundle, which leave the remaining bundle option at its default. I also keep the property names and JVM signature strings in propertyRefs, since nothing about those getters is changing here. I'm deliberately not restructuring the lazy factories or dropping the unused property metadata. That would widen the change, and the goal is only name alignment with no change in behaviour.

One thing to be careful about: getOrCreateKotlinClass must resolve to the same KClass identity that the lookup side uses. Otherwise, looking up PushComponents or TagSyncService by class could miss. This is probably fine, because the other modules use the same call, but it's worth checking how ProductBase.getComponent matches bundles against the class it is given. I also need to search the rest of the project for any remaining com.selbero.azimov.Database or com.selbero.azimov.ui imports of these two types. One sibling still imports them from com.selbero.azimov.ui and is being moved to interfaces too, so there may be more stragglers.

For a test, I'd build a PushFeature with a stub Context and ProductBase, then force both lazy component arrays. I'd assert that the app bundles map PushComponents to a PushModule and TagSyncService to an UrbanAirshipTagger. I'd assert that the screen bundles map PushPreferencesScreen to a PushPreferencesComponent and PushMessageView to a PushMessageScreen. The KClass keys should equal the ones returned by getOrCreateKotlinClass for those classes, and the file should compile against the relocated DetailsCallbacks and DetailsRow.